Shortened counts sometimes show one step too low: a value that should read as an exact tenth, such as 13000 under a threshold of 10000, can come out as "1.2" instead of "1.3". Shortened numbers must reflect the true count, still truncating rather than rounding up.

Right now the shortened string comes from formatting `counts.toFloat() / shortenThreshold` with a `DecimalFormat` whose rounding mode is `RoundingMode.FLOOR`. FLOOR is deliberate, so that 1999 shows as "1.9" and not "2.0". But the float quotient is often not the exact decimal value. For example, 1.3 as a float sits slightly below 1.3, and FLOOR then cuts it to "1.2". Floats also lose integer precision for very large counts. The fault is the binary float, not the rounding mode.

I am switching the division to exact decimal arithmetic. I build `BigDecimal` values from `counts.toLong()` and `shortenThreshold.toLong()`, divide them, and pass the result straight to `format.format`, which accepts a `BigDecimal`. I don't switch to double, because that has the same representation problem. I also don't change the rounding mode, because the FLOOR behaviour is intended.

One edge case is that `divide` without a scale throws if the quotient does not terminate. That is fine as long as every threshold is probably a power of ten, but I should confirm where `shortenThreshold` comes from. Tests should pin down 13000 giving "1.3" plus the unit, 1999 giving "1.9", 12345 giving "1.2", and a large count near the top of the range.